An ODS export builds each of its parts, the package itself, content, styles and meta, separately from the template name. They should all work on one open package, so pictures, manifest entries and the XML parts land together in a single consistent ODS file.

Today OdsTemplateFormat hands templateName to OdsPackageBuilder, ContentPartWriter, StylesPartWriter and MetaPartWriter. Each one resolves the template on its own. Nothing ties the package builder, which writes Pictures/ entries and then adds manifest:file-entry elements to META-INF/manifest.xml, to the same package that the styles, meta and content parts write into. The fix is to pass one ZipPackageSession to all of them, probably the session the DocumentTemplate base holds. OdsPackageBuilder and the part writers then share a single package. The part writers now extend PartWriterBase and take the session, and the content part becomes ContentXmlPart, which probably writes sheets through SheetContentWriter.

Another approach would keep templateName and reopen the package in every writer. That would let the writers overwrite one another's entries, so sharing the session is the better choice. The elements list still holds content, styles and meta, in that order. The other ExportFormat users probably need the same constructor change and still need a look. A test should export an ODS file with a picture and check that Pictures/ holds it and that the manifest lists it with the image media type. It should also check that meta.xml gets meta:creation-date and dc:date, and that styles.xml is present.